The save and load code in GlyphMetrics reads and writes the consumable effect timer under the name `slowTimer`. It actually counts down the 60-second boost from consumable 57, so the name misleads. TimerState's field names should say what they do, and saves must keep round-tripping that timer.

In GlyphMetrics the save routine writes the accessory slots, then writes `TimerState.slowTimer` as a long before building the "qpmrsp" record. The load routine reads the slots back and then that long. Apart from the load routine, the only thing that sets the field is consumable 57 in EquipState. It starts a 60000L timer and adds the drain-resist stats. So "slow" describes nothing real, and the field should be called `boostTimer`. Other vague TimerState names get the same treatment alongside it. `paused` is only used to pick a background, so it becomes `darkTheme`, and `spawnBudget` becomes `killsLeft`.

This is a pure rename. The record layout stays exactly the same: same position, still writeLong and readLong. Existing saves therefore keep loading. GlyphMetrics, EquipState, LevelSelectScreen, GameScreen and the tests that touch these fields all need updating. The save tests, meaning SaveTest's 30000L value and SaveRulesTest's 1L << 40 round trip, should still show that the timer survives a save and load. The boost test should still expect 60000L after using consumable 57.